The habit edit screen opens its delete-confirmation and date-picker dialogs through the outer fragment manager, not as its own children. Its calls to the host's title and image callbacks also use method names that no longer match what the sibling edit and list screens use. The habit screen should own its dialogs like the other screens do, and it should talk to the host through the same callbacks they use.

Right now EditHabitFragment shows DeleteItemDialog from onOptionsItemSelected and DatePickerFragment from its click handler with getFragmentManager(). That puts both dialogs under whatever manager holds this fragment, not under the fragment itself. The comment says the date result comes back through onDateSet, which this fragment implements. Hosting the picker and the delete dialog in getChildFragmentManager() probably lets them reach this fragment as their parent, and keeps them tied to its lifecycle. EditSelfKnowledgeFragment and LessonListFragment make the same switch for DeleteItemDialog, so I'm following that for consistency. I'll still check how DeleteItemDialog and DatePickerFragment find their listener, whether the parent fragment or the activity, so the callbacks keep arriving.

The other half is the listener calls. When the screen isn't shown as a dialog, it reports its title and, on FAB save, the current category. On delete it notifies the controller. Those calls become onFileNameChosen(fragTitle), onImageAction(currentCategory) and onImageCancelled(), matching what the interfaces are expected to declare, much like getFragmentName becomes getCaller in LessonListFragment. I still need to confirm that the interfaces and every implementer agree on the new names. A test should pin down three things: saving reports the chosen category to the image listener, deleting fires the cancel callback before the image file is removed, and the picked date is applied through onDateSet.